After the pack record store is compacted, packs can end up pointing at another pack's record, so the wrong data loads for them. Looking up a pack by name also throws when any pack has no name. Both should work reliably.

The compaction closes and deletes "cemostore", reopens it empty, and re-adds each surviving record from the `remaining` Hashtable. For each one it calls `updateRecordId(oldId, newId)` to remap packs. The Hashtable enumeration has no order. A freshly added record can receive an id equal to the old id of a pack not yet processed. When that old id comes up later, `updateRecordId` probably matches both the real owner and the pack that was just remapped, so two packs share one record. Re-adding in ascending old-id order avoids this. The new store hands out ids in sequence, so each new id is never above its old one and cannot collide with a pack still waiting. I walk old ids upward from 1, removing entries until `remaining` is empty and skipping gaps. This relies on record ids being positive, which holds for record stores. The loop's cost grows with the largest old id, which is acceptable here.

Separately, `findByName` dereferences `name` directly, so a nameless pack throws before the search finishes. A null check makes such packs simply not match.

Tests should compact a store with gaps and out-of-order hash keys, then check that each pack reads its own record. They should also check that `findByName` skips a pack with a null name.